The message-confirm transaction still looks messages up through the old FennoniaNotificationMessageData realm class. The rest of the notification code is moving to the vehicle model classes. This transaction should use the same model, so that marking a message read still finds and updates the stored record.

Today MessageConfirmTransaction queries FennoniaNotificationMessageData by "messageId" and takes the first match. If it finds one, it sets confirmed to true. If it finds none, it does nothing. The detail fragments now read messages as vehicle.Bookmark with the same "messageId" query. So this transaction probably has to query Bookmark as well, or it would be the only place still tied to the old class. I keep the query and the null check as they are. I only swap the import and the queried type. Bookmark appears to keep setConfirmed, since the text fragment reads getConfirmed. That is unlike the notice side, where NoticeConfirmTransaction moves to Article and uses setFeatured.

Edge case: a messageId that is not stored still leaves the realm unchanged. A test should store a Bookmark with a given messageId, run the transaction, and check that it reads back as confirmed. A second test should check that an unknown id changes nothing.